TimberModule calls its null checks and the Crashlytics log call through one-letter method names such as Intrinsics.c, Intrinsics.b and crashlytics.c, so it is unclear what each call does. These calls should use their descriptive names, with logging and null-check behaviour unchanged.

Today provide checks the injected Lazy with Intrinsics.c, then checks the instance from crashlytics.get() with Intrinsics.b before it builds a CrashlyticsTree. In the tree, the formatted line ("Call: ended" for tag "Call", or the bare message when the tag is null) goes out through crashlytics.c. The priority-based log override checks message with Intrinsics.c. None of these names says what it does, so a reader has to guess whether c is a parameter check, an expression check or a log write. I will call Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and FirebaseCrashlytics.log directly rather than add local aliases, since aliases would keep the indirection.

The same renaming runs through the sibling modules: the Resources, SharedPreferences, Vibrator, WindowManager, PowerManager and TelephonyManager providers, plus the Picasso builder and its OkHttpClient. I still need to confirm that the Kotlin runtime and Crashlytics versions on the classpath expose these names. A test should pin down three things: a null crashlytics makes provide throw, a tagged message reaches log as "tag: message", and a null tag passes the bare message.